The tabbed list binding exposes its views under vague names: a generic `button` that is really the external-link button, and `pager` for the view pager. Other pager bindings are moving to descriptive names, so this one is inconsistent and harder to read at call sites. Callers should reach these views by names that say what they are.

Today TabbedListBinding has a public `button` field typed MaterialButton and a `pager` field typed ViewPager2. Both are set straight from the constructor arguments of the same names. In use, the button opens an external link. "button" says nothing about that, and "pager" doesn't match the `viewPager` name the other pager bindings are taking on: TabPagerBinding9, TabPagerBinding3, PagerBinding and PagerButtonsBinding. So I'll rename the fields to `buttonExternalLink` and `viewPager`.

I'll leave the constructor parameter names `button` and `pager` as they are and only change the assignment targets. The parameter order and types stay the same, so whatever constructs this binding still compiles without changes. Renaming the public fields does break every reader of `binding.button` and `binding.pager`. Those call sites, probably in the fragments that use this layout, need a look and an update. The layout view ids may also need to match the new names. A compile of all callers is the real check. A test, if there is one, should confirm that the external-link button and the pager are reachable under their new names.